The settings accessors for loyalty sync bookkeeping are named inconsistently across the app. The certificate and offer managers read and write their last-download times and API intervals under names that differ from those used by the coupon downloader and by the transactions that store the server's access interval. They also persist changes differently from the coupon code. The settings object has been reworked with one naming scheme, and every caller, including the loyalty certificate manager, needs to use it. The goal is that interval throttling keeps working against the value the server sends, and that a successful download is recorded reliably.

In the certificate manager, a successful download is stamped with setLastLoyaltyCertificateDownloadTime and persisted with saveSettings. This happens in both notifyDownloadDone and the job-result path. requestDownload reads the time back and compares elapsed whole seconds against getLoyaltyCertificateApiInterval multiplied by 60. The transaction that parses the server's access interval, however, stores it through setCertificatesAccessInterval. From the names alone, it is not obvious that the manager reads the same value the transaction writes. I want to check that in the settings class, because a mismatch would make throttling ignore the server's interval.

The fix is to move every caller onto the reworked settings names. The manager will use the last-sync accessor for the timestamp and the loyalty-certificates access-interval getter, which pairs by name with the setter the transaction will now call. The offer manager, coupon downloader, login and check-in requests, the base downloader's loyalty check, and the dialog factory follow the same scheme. The loyalty managers currently call saveSettings after stamping. The coupon downloader and the login and check-in paths already call reloadSettings right after setting values, so I am aligning on reloadSettings. Its exact persistence behaviour still needs a look, to confirm that the stamped time survives. I am not adding a new abstraction, only renaming and switching saveSettings to reloadSettings, so behaviour stays tied to what the settings class already does.

The arithmetic and conditions stay as they are. Only a RESULT_SUCCESS, or result code 100 in the job path, sets the time, so a failure does not hold back the next background request. resetLastDownloadTime writes 0 and still does not reload, which I am leaving unchanged. A test should pin down three things. First, with an interval of 60, a request 30 minutes after a success returns early. Second, a failure leaves the stored time unchanged. Third, a reset to 0 lets the next request through. Together these confirm that the interval the transaction stores is the one the manager reads.